FetchResponseCallback checks the address activity's mode against a bare literal 2 in both its success and failure paths. That hides which mode is meant, and the check would silently break if the mode values change. It should compare against the activity's named manage-mode constant.

Right now the callback decides between AddressChoiceFragment and AddressEditFragment by testing activity.mode == 2. On success, a non-empty list or mode 2 gives the choice fragment with the addresses set. On failure, mode 2 still gets an empty choice fragment and other modes get the editor. UserCenterAddressAct already defines MODE_MANAGE, and no other file needs to change. So I only need to swap both literals for UserCenterAddressAct.MODE_MANAGE. I first need to confirm that MODE_MANAGE really is 2. If it isn't, this becomes a behaviour change and not a readability fix.

I keep the branching logic exactly as it is, including the list.size() > 0 test and the missing address list on failure. I'm not changing behaviour here, only naming the value. The comments still say "mode 2", which stays accurate if the values match. A test should pin down that manage mode gives AddressChoiceFragment on both success with an empty list and on failure, and that other modes with an empty list get AddressEditFragment.